The background task class in the async package is still called AsyncTask2. That name says nothing about what the class is for, and the "2" suggests it is a leftover second version. Every database-backed operation in the messaging code returns or builds one of these tasks, so the unclear name spreads across many call sites. The class should get a name that describes its role, and all users should switch to it, with no change in behaviour.

In SendFileCommand, three places use the task type. One holds the result of controller.messages.addMessage and sets FileUploadCallback as its callback. One holds the task from createMessageTask, whose callback sets messageRowId. The third builds a task directly from a lambda that writes ContentValues with dialogId and timeStamp. All three set a callback and call execute or hand the task on. AmsMessages builds these tasks for message storage and lookup, which is the work the name ought to describe. I am renaming the class to StoreTask. A more generic name would be as vague as the current one, and keeping AsyncTask2 next to an alias would leave two names for the same thing.

This file has to follow the rename in its import and in its four references to the type. The same goes for AmsMessages, BaseTextCommand (which uses the fully qualified form), FileUploadCallback (which implements the nested EventListener and calls executeSync), and DialogUtils. The dialog query and agent profile methods that DialogUtils calls probably also return the task type, so those files still need a look. Because of raw-typed uses like StoreTask messageTask, I have to make sure the callback's cast to Long still compiles. No logic changes, so existing tests should pass unchanged. A test only needs to show that addMessage still runs its callback with the new row id.